The test suite keeps its own hand-written lists of each lottery's styles (QLC, DLT, FC3D and probably others), pairing style ids like "qlc_1" with activity classes. These copies can drift from what the app actually registers in StyleConfig. A style could be added, renamed or remapped without the tests noticing. The tests should take each lottery's styles straight from the app's own configuration.

Right now QLC_STYLES is a literal list of six pairs, "qlc_1" through "qlc_6", each mapped to QLCActivity through QLCActivity6. The file imports every one of those activity classes only to build that list. DLT_STYLES (ten entries) and FC3D_STYLES (five entries) repeat the same pattern in their own test files. The comments above the lists say they mirror StyleConfig, but nothing checks that they do, so a change to the app's registry would leave the tests looping over stale pairs.

I'll add one shared helper, styles(key), to the common test utilities file next to freshStub and grantLicence. It reads StyleConfig.get(key) and maps each style to its styleId and its activity narrowed with asSubclass(Activity). The !! is intended: an unknown key should fail loudly. Each lottery's list then becomes a one-liner, and the per-activity imports in this file go away. The inferred type stays List<Pair<String, Class<out Activity>>>, so callers don't change. Whatever order StyleConfig returns becomes the test order. The existing parametrised tests still cover every style, and a style added later gets tested with no extra work.